The detail screens, such as assess, order, clue, sale order and price center, all open their bottom action menu through a dialog class that lives in the app's own view package. That bottom-action menu should come from the shared library's view package, so every detail screen uses one common component and the app stops carrying its own copy. Users should see no change in behaviour.

Right now AssessDetailActivity imports BottomActionDialog from com.beldetor.view. It uses that class in two places. The first is in clearActions-style cleanup, where it checks the static bottomActionDialog field for null and that the activity isn't finishing, then calls dismiss() and clear(). The second is in the bottom-bar click listener, which calls showBottomLayout(this, activitys, this) when activitys is non-empty. The sibling detail activities (SaleWorkDetail, SaleOrderDetail, CluesDetail, OrderDetail, PriceCenterDetail, SaleClueDetail) follow the same pattern. Because the dialog is a static shared instance, every screen has to reference the same class. If it doesn't, one screen's cleanup won't dismiss a dialog opened by another.

So I'm switching every caller to DetailBottomActionDialog in com.beldetor.library.view in one pass, not leaving some screens on the old class. I'm keeping the same static field name and the same show/dismiss/clear API, which makes this a pure rename at the call sites. The !isFinishing() guard in this activity stays exactly as it is. I still need to check that the library class exposes identical signatures, that the library module is a dependency, and whether the old class has other users before deleting it. A test should open the bottom menu on a detail screen, trigger the action reload, and confirm the shared dialog gets dismissed and cleared.